The Javadoc on our test classes and methods begins with tracker labels such as "Issue 20:", "Issue 44:" and "Issue 44, job 008:". A reader of the code can't follow these references, and they go stale as the tracker changes. The comments should state only what each test covers, so they can be read on their own.

In this export plug-in test the class comment opens with "Issue 20:". Two method comments, on writesWidthsInAsciiDigitsInAnArabicLocale and reportsALayerThatCannotBeWrittenAsFailed, open with "Issue 44:". After each prefix the sentence already says what is being tested: the KML export of chosen layers, ASCII digits for widths under an Arabic locale, and a layer that can't be written being reported as failed. So the prefix adds nothing once the reader is outside the tracker. I delete it and capitalise the next word so each sentence still reads properly. Everything else in the wording stays as it is.

The same labels appear across the other test suites: track export, CSV and SIT import, map engine, logging, the GNSS link, the project jobs and others. One of them also carries "job 008". I'm removing them all at once so no tagged comments are left behind, and I still need to search the rest of the project for any I haven't found. This is comment-only, so no assertions or behaviour change, and no new test is needed. The suites only need to compile and pass as they do now.